Equality checks, hash computation, element counting and component lookups in DefaultEngineSequence throw a NumberFormatException as soon as they run. The same failure turns up in several other ASN.1 and certificate classes and in a list adapter. These methods should run normally and produce their results, so that sequences can be compared, hashed and inspected without crashing.

Every guarded branch in this class calls Integer.parseInt with an empty string. That call always throws NumberFormatException, so the comparison with 0 is never evaluated. The assignments inside the guards never take effect: converting the other object with toAsn1Object, setting hashComputed, adding each element's size to count, and allocating the RelativeName arrays in getComponents and getComponentsOf. Instead each of these methods fails with an exception. The guard is plainly meant to be a constant condition. Parsing "0" gives 0, so the == 0 branches always run and the != 0 branches elsewhere (nulling values, falling back to 1 or 8 or 13) never do. That matches what the surrounding code expects.

Deleting the guards altogether would also work. Swapping the literal is the smaller edit, though, and it keeps the same shape as every other call site in the project. The same replacement is needed in every class using this pattern, including the encoded-length expressions and the adapter's getView, and probably in more files that still need a check. Tests should confirm that equals, hashCode, size counting and getComponents return values without throwing. An encoded-length test should confirm it uses the computed length-field size, not the constant 1.